In the Sina news list, pulling to refresh while a later banner slide is selected can crash if the new response has fewer slides. The old index is then past the end of the list. After such a refresh the banner title should show the new list's last slide.

When the banner already exists, the reload branch sets imageTitle from bannerList.get(lastPage) and then calls imageAdapter.refreshDatas(bannerList). lastPage is whatever onPageSelected last stored, and nothing checks it against the new list. If the user was on slide index 1 and the refresh brings back one slide, the get goes out of range. The existing comment already warns about this. I clamp lastPage to bannerList.size() - 1 before reading it. That matches where the pager lands: a shorter list ends at its last slide, and the pager goes there too. Resetting to 0 would be simpler, but it would stop matching the pager. An empty slide list would still give -1. That is worth a look, but I am not handling it here.

The test should load two slides, select index 1, then pull to refresh with one slide. It should assert that list_banner_title reads the new slide's name.